On the sort (category) management screen, users can reorder sorts by dragging, but the new order is lost. After adding, editing, or deleting a sort, the list is reloaded from the database and drops back to the old order, throwing away the drag the user just made. The order set by dragging should be kept: when the list is refreshed after any of these actions, it should keep the arrangement the user set, with the top item having the highest priority.

Right now the drag callback reorders sortList in memory and calls notifyItemMoved, but nothing writes that order anywhere. In onActivityResult, each branch (adding with request 1, editing, and deleting with request 2) replaces sortList with sortHelper.getAllSortList() and refreshes the adapter. So whatever the drag produced is overwritten by the stored order, which never changed. That is the cause: the reload reads priorities that were never updated.

The fix is to save the current in-memory order as priorities before each reload. I'll walk sortList and call sortHelper.UpdateSortPriority with the item's id and its index, so the top item gets 0. I'll guard this with a flag that the drag callback sets. An untouched list then skips the writes and keeps whatever priorities it already had. In the delete branch the save has to come before SortHelper.DeleteSort, while sortList still matches what the user sees. The deleted item gets a priority too, but it is removed right after, so that does no harm. In the edit branch I save after UpdateSort. This assumes UpdateSort doesn't reset priority, which I still need to check. I also need to confirm that getAllSortList orders by priority ascending, or the saved values will mean nothing. Saving only on these results instead of on every move avoids a database write per drag step.

The flag is never cleared, so later refreshes keep rewriting priorities. That is harmless, because after a reload sortList matches the stored order. A test should drag an item, add a sort, and check that the dragged order survives. It should do the same for edit and delete, and check that with no drag the order stays as it was.